ThesaurusModelListExtractor imports its function, lambda and null-check helpers from unclear short packages (pt, qt), and its ThesaurusModel from app.thesaurus. Other thesaurus code now uses the standard Kotlin runtime packages and thesaurus.ThesaurusModel. This file should match, so that everything resolves to one set of types and builds together.

Today the extractor is a Lambda singleton, INSTANCE, implementing Function1 from ThesaurusModel to a list of string maps. It pulls Function1 from pt, Intrinsics and Lambda from qt, and ThesaurusModel from app.thesaurus. Related classes such as ThesaurusPresenter and the Bic and SBP thesaurus activities are moving to kotlin.jvm.functions, kotlin.jvm.internal and thesaurus.ThesaurusModel. If this file keeps the old imports, its Function1 and ThesaurusModel are probably separate types from the ones its callers pass around, and the build or the type checks break.

I only change the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and thesaurus.ThesaurusModel. The class keeps its name and its generic signature. The body still needs a look for any short-named method calls on these types, like the i/invoke or Z/first renames elsewhere. A test should feed a ThesaurusModel through INSTANCE and check the resulting list of maps.